The application component no longer lines up with the classes that use it. The networking helper is now `ApiConfig`. It builds services through `createService` (default settings) and `buildService` (explicit URL and client), but the component still refers to the old helper type and its `api` calls.

Several app classes read bindings under names the component does not expose, such as `analytics`, `ratingEngine`, `provideEventBus` and `clientConfigurationService`. The startup steps, logging set-up and client-configuration store also cannot be obtained from the component.

The wanted outcome is that every binding the app asks for resolves, so the app builds and starts.

Today the component creates its singleton providers as `DoubleCheck` wrappers around `ComponentHolder` indices, up to 183 for `deepLinkServiceProvider`. The worker factories start at 200. Every remote API is built through `retrofitManagerProvider`, cast to `RetrofitManager`, and called through `api`. There is a one-argument form for `AccountRemote`, `DeviceRemote`, `FamilyRemote` and `ThirdPartyAuthApi`. There is a three-argument form with an explicit base URL and OkHttp client for `RemoteConfigApi` and `AttConfigApi`. `attConfigApi` also reads the static `getBaseUrl` and `getApiPath` from that class.

The helper is now `ApiConfig`, so those casts and calls have to follow it. The one-argument `api` becomes `createService` and the three-argument form becomes `buildService`. The statics move with the class.

I keep the field `retrofitManagerProvider` and the accessor `retrofitManager()` under their current names. Only their types change, because other code probably calls them by those names. Renaming them here would spread the change further than needed.

The missing services are sharedService, dataService, dataCallback, profileService, deviceService2, sessionStorage, authenticationManager, accountApi, authRepository, deviceInfoHelper, configurationService, migrationContext, ownUdid, legalDocumentService, driveService and driveAccountService. They get singleton providers at indices 184 through 199, which is exactly the free range before the workers. I still need to check that the `ComponentHolder` switch has a case for each of these indices. The casts in the new methods only fail at runtime, so a wrong case would show up there, not at build time.

For the alternate names, I could wrap each one in its own `DoubleCheck`. That would create a second instance of what is meant to be a single object. Instead, each alias field is assigned the very same provider object:
- The three analytics names go to `switchingProvider`.
- Both rating-engine names go to `apptentiveRatingEngineProvider`.
- The shared-service names go to `sharedServiceProvider`.
- The three scheduler names go to `schedulerProvider`.
- `provideEventBusProvider` goes to `eventBusProvider`.
- Both `apptentiveSettingsProviderProvider` and `clientConfigurationServiceProvider` go to `dataServiceProvider`, since one object serves both roles.

Assignment order matters here. `sharedServiceProvider` and `dataServiceProvider` must be set before their aliases, and they are. I should confirm that `switchingProvider`, `apptentiveRatingEngineProvider` and `eventBusProvider` are assigned earlier in the constructor too.

Three construction methods are needed:
- `clientConfigurationRepository` fills the repository's gson, remote service and preferences fields.
- `createLoggingHandler` builds a `LogManager` from the logger provider, a `LoggingSettings` over the data service and analytics settings, a metadata provider, the own UDID string and the context.
- `createSessionManager` builds a `StartupManager` from the application, the apptentive settings, the VPN, receivers, profile, session and price-plan services, plus `createSyncService()` and `createLoggingHandler()`.

The last two are new objects on each call, not singletons. I still need to confirm that `createSyncService` exists with that name.

Alongside this, `BaseActivityInjector` gains injector methods under the names the activities' Hilt bases use. They set the same fields (`analytics`, `apptentiveRatingEngine`, `pinCodeValidationManager`, `sharedBaseActivityService`). `ApiGuardLogCallback` moves its logging to `Timber.Forest.d` with `Intrinsics.stringPlus`.

A test should check four things:
- Every alias returns the identical instance as its primary provider.
- `apptentiveSettingsProviderProvider` and `clientConfigurationServiceProvider` yield one object.
- Each provider from 184 to 199 resolves without a cast failure.
- `createSessionManager` and `createLoggingHandler` return distinct instances on repeated calls.

It should also pin that `provideAccountRemote`, `provideDeviceRemote` and `provideFamilyRemote` return non-null services through `createService`. Finally, `attConfigApi` should be built against `getBaseUrl()` plus `getApiPath()` with the config OkHttp client.